The pre-order confirmation screen no longer builds. The shared pieces it depends on have moved to new shapes: the flag-string extension, the parsed page's response and page id, the localized message repository, date parsing, product lookup, the language manager, the Binary checks, and the constructors for Price, PreOrder, Passenger, BusinessNumber, PreOrderWishDetail and the new pre-order API request. The sibling pre-order screens are being brought in line with them. This screen should compile again and build the same confirmation data and request as before, so the new and modify pre-order confirm flows keep working.

Today the confirm screen is written against the old surfaces. It reads the response through `page.apiResponse()`. It turns flag strings into booleans with the old `toBoolean` extension and looks up the order message with `findMessage`. It parses dates with `DateUtil.toDate`. It resolves the ticket name through `findProductDefine(...)?.productName()`, using `LocalizeLanguageManager.getInstance().currentLanguage()`. It calls `Binary.isForeign()` and `isRide()` as functions. It fills the request by assigning `scValue01`, `y506Value`, `y507Value` and `y508Value`, and it works out both the transaction id and the 205/210 checks from `referer()?.pageId()`. None of these match the current shared code any more, so the file is broken until it is moved over.

Most of the work is mechanical renaming. The import becomes `toFlagBoolean`, the response comes from `page.response`, and the message lookup becomes `getMessagesByIds`. Dates go through `DateUtil.parseDate`, and the product lookup becomes `findProduct(LocalizeLanguageManager.detectLanguage().code, ticketCd)?.name`. Binary's checks are now properties. Transit details expose `departureStation` and `arrivalStation` rather than the `...Code` names. Price takes `amount`, `adult` and `child`, and Passenger takes `adultCount` and `childCount`. The sibling detail, cancel-complete and complete screens make the same moves, so I follow their lead and stay consistent.

For PreOrder, BusinessNumber.create, PreOrderWishDetail and the request constructor, I switch to positional arguments, as the cancel-complete screen does for PreOrder. Its old named parameters no longer agree between screens, so names are not a reliable guide. The cost is that order now carries the meaning. For PreOrder that order is receipt number, type, the multi-condition flag, offering date, departure date, start station, end station and ticket name. I have to check each of these against the current constructor, because a swapped pair of nullable or same-typed values would compile without complaint. The request fields are set through explicit setters now. The rules stay as they were: the security code goes to `scValue01`, y506 is "1" only when there is an order message, the token is sent only when `userFlag` is true, and the promo code goes to y508.

The page-id handling is the one spot that is more than a rename. The confirm screen is itself the RSWP205A125 (new) or RSWP210A125 (modify) page, so I take the page id from `page` instead of a separate referer. This applies to the request's transaction id and to `isRsw205Page` and `isRsw210Page`. The safe-call on `page` is probably redundant if `page` is non-null. The nearby comments still talk about "the referer" and about there being none. They need rewording, and I still need to confirm that using the confirm page's own id is the right source for the transaction id.

Edge cases stay as they are. An empty card number, card company or order message becomes null. `findMessage`'s replacement is still only called for a non-empty key. The end station still comes from the last transit detail, so an empty transit list still throws. The "6"/"4"/"2" paper-chit choice is unchanged. A missing `orderInformation` still throws `IllegalArgumentException`.

Tests should pin down the following. A 205 page yields function code "RSWP205AIDA011" and any other page yields "RSWP210AIDA011". The transaction id equals the page id. The y506 and y507 values follow `hasOrderMessage` and `userFlag`. The positional PreOrder fields land where expected, especially the multi-condition flag, the two dates and the two stations. The adult and child fares and counts end up in the right Price and Passenger slots.